The startup continuation class has two problems that block a clean build. Its TabFeedFragment branch depends on a load-state collector whose members are defined nowhere in the project. Nothing in the project ever constructs that branch either, so it is dead code that still has to compile. The cashout cleanup branch also reaches CashoutManager's preferences through a getter accessor rather than the field itself. The class should compile against the types that really exist, and the live branches should behave exactly as before.

I start with the kind-6 arm of the switch. It pulls a CoroutineScope from value and a TabFeedFragment from captured. It then launches a ViewModelLoadLambda and a ResumableTask of kind 13 on that scope, and returns unit. As far as I can find, nothing creates a continuation of kind 6, and ViewModelLoadLambda's members are not defined anywhere. I could write a stub ViewModelLoadLambda just to get this arm compiling. That would mean inventing behaviour for a path nobody reaches. So I drop the arm and leave a comment saying what it did and why it is gone, following the existing note for kind 7. Kinds 5 and 8 stay as they are. Any kind-6 instance would now fall to whatever the switch's default does, which I still need to check. Since no caller builds one, it should not matter in practice.

The other edit is in the cashout arm. It calls cashoutManager.getPrefs(), and I change that to read the prefs field directly. This probably matches how the same work is going elsewhere, such as the viewModel.context reads and the @JvmField on MainActivity. I still need to confirm that prefs is visible from this class. The chain of removals for the key, amount, channel and order entries stays the same, and a failed commit still goes through failState. A test should check that a commit failure still reaches failState and makes the branch return null instead of unit. It should also check that the kind-5 HomeFragment launches are unchanged.